In a resource's Properties (Selected > New Resource), the Quantity field accepts non-numeric text such as "9x" on the logical resource definition editor. It should only take a whole number, and a quantity corrected after a refused one should be saved. This must hold on every engine, not only Maestro.

JssResourceHeaderHandler customizes the property editors of a JssResourceHeader. Today it relaxes description and group by giving their TextPropertyEditor a TextConstraints with min_length 0, and every other property falls through to the generic handling. DefaultQuantity gets no constraint of its own, so the text field accepts any characters. I'm adding a branch for DefaultQuantity that, when the editor is a TextPropertyEditor, sets TextConstraints with charMask NUMERIC_INTEGER. The instanceof guard matches the existing branch, so a non-text editor still falls through. I'm also updating the class comment.

I'll extend the C8 test so it runs on both MaestroEngine and OPCEngine, typing Workstation only for Maestro. It should pin down that "9x" is refused on OK, that the dialog stays showing, and that typing 7 then saves the resource with quantity 7. Whether OPC resources actually go through this handler probably needs a look.